After the school security report screen is recreated, for example on rotation or after process restore, tapping download says there is no data to download for the chosen date range, even though the visible page shows rows. Download should use the data on the page the user is actually looking at.

The download handler takes the fragment stored in the activity's map, the `it.second` entry, and calls `fragmentData()` on it. `createFragment` hands the pager those same map instances, so on first launch they match what is on screen. After recreation the activity builds a fresh map, but ViewPager2's FragmentStateAdapter keeps the fragments it restored. `createFragment` is probably never called for those pages again. The map instances are then never attached and hold no rows, so `list` comes back empty and the user sees the "no data" toast.

I will look up the fragment the pager actually shows. FragmentStateAdapter probably tags its fragments "f" plus the item id, and with default ids that equals the position, so I query `findFragmentByTag("f${currentItem}")`. If the result is not an `ISchoolSecurityReportFragment`, or nothing is found, I fall back to the map entry. Rewiring the map after restore would be more invasive.

The tag format is a library internal, so I still need to check that this adapter does not override `getItemId`. I will update the `createFragment` comment to match. A test should rotate with data loaded and confirm download finds the rows.